LinearAlgebraActivity still reads and writes the filter on LinearAlgebraFilter through explicit getLinearFilter/setLinearFilter calls. Since LinearAlgebraFilter now exposes the filter as a Kotlin property, the activity should use plain property access when saving, loading and returning a result, so that the calls match the class's current API and the code still compiles.

The activity touches the LinearAlgebraFilter's filter in three places. Saving builds a LinearFilter from getMatrixData() and hands it over with setLinearFilter before writing to the single preference slot. Loading rebuilds a LinearAlgebraFilter from stored JSON and reads the filter back with getLinearFilter. Finishing sets the filter again and then puts toJson() under "LinearAlgebraJsonData" for FILTER_RESULT. LinearAlgebraFilter is probably being changed alongside this so that it exposes a var linearFilter. If it is a Kotlin var, the explicit accessor calls would no longer compile, because Kotlin does not let you call a Kotlin property's generated getter and setter by name. So the accessor calls here have to become plain reads and assignments.

The assignment and the read should keep the same behaviour, as long as the property does the same work the old methods did. That still needs a look in LinearAlgebraFilter, for example whether the setter fed into toJson. Nothing else in the activity changes: the nullable floatArray handling and the !! on load stay as they are. A test should round-trip a matrix through save, load and the returned JSON and confirm the values match.